When a forced-movement update is applied to an actor, its start and destination positions are offset by the wrong per-actor array. They should be shifted by the actor's current tile, the first path entry, so forced movements begin and end where the actor actually stands.

In the forced-movement branch of EntityUpdates, the code reads posX, posY, destX, destY and the ticks from the stream. It then adds offsetsX[0] and offsetsY[0] to the start and destination coordinates. The stream values are relative to the tile the actor occupies, and that tile is probably held in pathX[0]/pathY[0], the head of the movement path. offsetsX/offsetsY look like a different per-actor array, so the relative coordinates end up anchored to the wrong origin and the actor slides from or to the wrong place. Whether offsetsX is stale or unrelated still needs a look.

The fix is to use pathX[0] and pathY[0] for all four shifts. The multiplier constants, the placement after the reads that overwrite the fields, and the resets of combatTimer and frameTimer all stay as they are. I'll update the comment so it says the shift is by the standing tile. A test should apply a forced-movement update to an actor whose pathX[0]/pathY[0] differ from offsetsX[0]/offsetsY[0]. It should check that both the start and the destination come out relative to the path head.